The paid-service tests for the live broadcast and the class cameras open those screens straight from the module list. They never check that the child's kindergarten has the video or camera service, which the home grid probably requires before it lets a parent in. The tests therefore pass on fixtures that a real parent could never reach, and they miss a gate that is closed. Each test should state which service the school has opened, and opening a tile should confirm that its gate is open, as a real tap would.

Today `tile(main, url)` asks `AuthDao.queryModulesByStuId` for the current child's modules. It finds the one whose `moduleUrl` matches and starts it with the extras that `MasterItemClickListener` passes. That mirrors the grid's extras but not its preconditions. The grid probably refuses `LiveActivity` unless the logged-in user's `isVideo` is non-zero, and `MonitorActivity` unless `isQzsc` is non-zero. I still need to check that against the listener. The tests bypass that step, so the fake server's students can carry closed flags and nobody notices.

I could have `tile` click the real grid cell, but that drags in the home layout and dialogs that these tests don't care about. Instead, `tile` reads the `LoginUserBean` stored under `GLOBAL_LOGININFO` in `MainApplication`'s map and asserts the relevant flag. It checks `isVideo` for `LiveActivity` and `isQzsc` for `MonitorActivity`, and lets every other url through. That keeps the helper cheap and still fails loudly when a fixture lacks the service. On the fixture side, a small `open(service, flag)` helper marks the service as opened for the first student record on the server, which is child 1. It puts the service key into that student's `openBusMap` and sets the matching top-level flag, the way the school's operator would. The live tests call it with "IsVideo"/"isVideo", and the camera test with "IsQZSC"/"isQzsc".

Ordering is the main edge case. The login bean is built when the user logs in, so `open` has to run before `host.logIn()`. Each test therefore calls it first. The second live test also needs care, since it is about the live service *not* being opened. That refers to the module-level state (the first test sets `isEnable` on the `modules` table and this one does not), which is separate from the kindergarten-level video flag. So the flag is still opened there, because otherwise the parent could not reach the screen at all, and the test's point about unpaid services stays intact. The cast of `openBusMap` is unchecked and needs a suppression.

After this, the three tests should still reach their screens and behave as before. The new assertion in `tile` pins down that each screen was reachable under the gate. A later fixture change that drops a student's service flag should then fail at the tile rather than pass silently.